The chat room's side panel has a Help label next to Profile and Logout, but nothing confirms that tapping it opens the chat help screen or that the screen shows the help text. A regression in that path would pass unnoticed. We want a check that tapping Help from the room opens the help screen with its help text showing.

ChatRoomTest already opens the room via open() and collects visible strings with texts(), which the new conversation and home tests also use. The sliding panel, slidingmenu, holds Profile, Help and Logout. Help is supposed to start ChatHelp, but no test covers it. I'll keep this in ChatRoomTest rather than a separate class, because the room setup and the texts() helper are already there.

The test opens the room, clicks slidingmenu to reveal the panel, and then clicks help. Next it takes the next started activity from shadowOf(a) and asserts that its component is ChatHelp. Checking the intent alone would not prove much, so I'll also build ChatHelp from that same intent with Robolectric, run setup, and assert that its decor view's texts contain the chat_help_text string resource. Whether ChatHelp reads anything from the intent still needs a look. Reusing the real intent covers that case anyway. The test needs a new import of com.soltanex.global.ChatHelp.